Kotlin compiler warnings flag redundant casts in PublishRecycleActivity. The small-residual detail response data is cast to SmallResidualDetailBean? even though it already has that type. I want these no-op casts and the imports they leave unused cleaned up, so the build output stays quiet and the code is easier to read.

In the small-residual detail callback, once the response succeeds, the code does `resp.data as SmallResidualDetailBean?` before checking for null and for a null inquiryVO. The code goes on to read `result.inquiryVO` without further casting, so resp.data is probably already typed as a nullable SmallResidualDetailBean through the response's generic parameter. That makes the cast redundant, and the compiler warns about it. Dropping it lets type inference give `result` the same nullable type, so the null check and the inquiryVO check behave exactly as before.

With the cast gone, the SmallResidualDetailBean import is likely unused, and I remove it. I should confirm nothing else in the file refers to it by name. The same cleanup applies to the similar redundant casts elsewhere, such as PartBean, Record, Drawable and Int. Nothing changes at runtime, so a successful compile without the warning is the check that matters.